The address binding for the billing address card reads the `mec_empty_space` resource through the `mec.Strings` class, apart from how it gets resource ids elsewhere. String resource lookups should go through the app-level id holder alongside `ResourceIds`, so every id comes from one consistent place.

Right now `AddressBinding` imports `app.ids.ResourceIds` for its view ids but pulls the string id from `mec.Strings`. When the address dirty bit is set, it builds the displayed name by concatenating `addressFirstName`, the string looked up with `mAddressLabel.getResources().getString(Strings.mec_empty_space)`, and `addressLastName`. The only reference to `mec.Strings` in this file is that single lookup, so the fix is to point it at `StringIds.mec_empty_space` under `app.ids` and swap the import. The concatenation and dirty-flag logic stay as they are.

I could keep `mec.Strings` and add an alias, but two holders for the same id invites drift. Moving the reference is simpler. `StringIds` must actually define `mec_empty_space` with the same resource value, and other classes that still use `mec.Strings` probably need the same update. A test should bind an address with both names set and check that the label text is first name, the empty-space string, then last name, unchanged from before.